The border test for `//set border` in the teacher command tests only looks at two corners of the selection, at (40,64,40) and (42,65,41), and relies on the exact wording of the chat reply. It should check that every block in the selected region became border, so that a partial fill fails the test.

Right now the test selects a region, types `//set border`, and then asserts three things. The text after the first two characters of the teacher's last chat line must read "12 blocks have been changed." Then `apa.blockBorder.cz` must be at (40,64,40) and at (42,65,41). The two block checks are only the corners. If the fill skipped the middle, or one row, the test would still pass. The chat assertion ties the test to message wording and colour-prefix length, and that says little about the world.

I'll replace all three assertions with nested loops over x from 40 to 42, y from 64 to 65 and z from 40 to 41, asserting `world.a(x, y, z)` equals `apa.blockBorder.cz` for each. That covers the same twelve blocks the message used to count, and now each block is checked directly in the world. The chat check goes away, so the test no longer depends on the message text. The following `//fast` part stays as it is.